In the delivery fill-in form's OK handler, the returned-data block is hard to read. It uses a fully qualified java.util.HashMap inline and a one-line for loop with no braces. It should be tidied to match normal style, with no change to what is sent back to the parent.

Right now the "btnok" branch reads the data entity and copies the form show parameter's custom params into a new map. It then puts quantity, trackingno and logisticcompany from the entity into that map. It returns the map if the "type" param equals "form", and the entity otherwise. The logic is fine. The problem is style: java.util.HashMap is spelled out twice in the declaration, and the loop body sits on the same line without braces, which most style checkers flag and which invites bugs if someone adds a second statement later.

I'll import HashMap at the top next to EventObject and use the short name. I'll also give the loop a braced body. The choice of which object to return to the parent and the close call stay exactly as they are. Since behaviour doesn't change, a test would only need to confirm that both return paths still hand back the same data. Nothing in the other changed file relates to this form.